In the live room, several viewer actions do nothing today. Chat messages never show up because the room never joins its chat server, and nothing leaves it when the room closes. The follow button and the user card are not wired up. A broadcast asking the room to close is ignored. The gift popup path hides the footer without opening the gift panel. The wanted outcome: a viewer entering a room from the main tab can chat live, follow the anchor, open gifts, and be taken out of the room when asked. These are the core jobs of a viewer in a room.

Right now the fragment builds the header helper and a SpeakManager around ChatSocketManager, but it never asks the socket to join the room. The socket class now opens a real line-based connection to the room's g_ip and g_port. It posts each incoming message to the room's handler as message 80000 with a ChatMessage, and a lost connection as 80004. The fragment's handler only knows cases like 108 and drops those codes, so even a connected socket would show nothing. Teardown clears GiftManager, the gift helper and ChatCacheManager, but the socket would stay open after the room is gone.

So the room has to join the chat when it registers with ChatCacheManager, next to where the gift view is registered and just before SpeakManager is built on the same singleton. Calling connect(this.roomInfo) there lets the socket record the room and start its reader. Since connect() disconnects first, registering again does not leave a stale connection. On teardown I add a disconnect beside the other clears. In the handler I send 80000, 80001 and 80004 to dispatchMessage, casting message.obj to ChatMessage. Routing them into the existing dispatch is better than adding a separate path, because the room already decides how each message is shown. For 80004 the payload may be null, which the cast allows, so dispatchMessage needs to cope with that. 80001 is grouped with the others on the guess that it is a related chat event, and that still needs a check against the socket code.

The follow button and the user card are fields the fragment uses, but they are never assigned. I look up iv_add_attention into attentionButton right after GiftHelper is built. GiftHelper now routes taps on that button to the fragment's onClick, and the fragment's own comparisons need the field to be set. I also create userCardPanel as a UserCardManager next to the input dialog helper, so taps on chat users have a panel to open.

The gift path has two entangled problems. The dismissPopup override is what the room calls to bring up gifts. It currently dismisses the gift panel and hides the footer, so the user sees the footer vanish and nothing else. It should show the panel over the hidden footer and re-attach dismissListener, so closing the panel brings the footer back. But switchToChat also calls dismissPopup() to close gifts before opening chat input. If I only change the override, switching to chat would reopen the gift panel. So switchToChat must call giftPanel.dismissPopup() directly, with a null check, and then openChatInput().

Closing from outside uses the same broadcast route the fragment already has. I add "action_new_toclose_liveroom" to the intent filter and, in the receiver's action chain, call leaveRoom(). Both places must change together, or the branch is dead code.

A test should run the real flow: log in, enter a room from the main tab, and point the chat server at a local socket through Backend. It should check that the first line sent names the room, and that a JSON line from the server shows up in the chat list. It should check that the follow button reacts, that opening gifts shows the panel and that switching to chat closes it, and that the close broadcast ends the room. It should also disconnect the socket in teardown so that later tests start clean.